When downloading a post's MIDI file fails in the post list, the app only writes a debug log line, so the user sees nothing and doesn't know why playback or the download did nothing. Failed downloads should show a visible message to the user.

In PostListFragment the view holder sets up two download paths with OnFailureListener callbacks. Both only call Log.d("LogPostViewHolder", "Ошибка"). The first also resets playMIDI to false. On a failed download the user gets no feedback at all, and the tap looks ignored. I'll add a long Toast in each onFailure handler, using a localized string resource R.string.download_failed. That string probably still needs to be defined in the strings resources, including any translated values folders.

For the context I'll use Settings.getInstance().getContext() rather than getActivity(). The failure callback can fire after the fragment has been detached, and getActivity() could then be null. I still need to check that this singleton context is set whenever these callbacks can run. I'll keep the existing log and the playMIDI reset. A test should simulate a storage failure on each path and check that the toast appears and that playMIDI ends up false on the first path.